The guard that every screen built on SearchableActivity checks is named isSearchHandledByApp. All it does is ask ActivityTracker whether the activity is locked. Because of that name, every early return in onCreate, onCreateDialog, the options-menu callbacks, the instance-state callbacks and onActivityResult reads as if it were about search. The helper should be renamed so the code says what it actually checks: that the app is locked. Anyone reading or adding a lifecycle guard should be able to understand it at a glance.

In SearchableActivity, isSearchHandledByApp simply returns ActivityTracker.getInstance().isLocked(this). Its search-related callers are onOptionsItemSelected, which skips onSearchRequested when it is true, and EntriesActivity.onSearchRequested, which returns false when it is true. Everywhere else the subclasses use it as a lock check. In the entry editor it guards onActivityResult, onCreate, onCreateDialog, onCreateOptionsMenu, onPrepareOptionsMenu, onRestoreInstanceState and onSaveInstanceState. The viewer, entries, categories, category editors, icon picker, home and password generator screens use it the same way. The name misleads readers into thinking these early returns depend on search state. I am renaming it to isLocked, which matches the ActivityTracker method it wraps and needs no explaining comment. Adding a second accessor and keeping the old one would leave two names for one check, so I am not doing that.

The rename is purely mechanical. The method body stays the same, and every call site keeps its return values: null, false or a bare return. Because the method is protected, all subclasses have to change together, whether they call it as super.isSearchHandledByApp() or unqualified. I also need to update the comment in SelectIconCategoryActivity.showColorPicker that mentions the old name. I should probably search the project for any remaining references, such as in tests or other modules. Behaviour does not change, so a test only needs to confirm that a locked activity still returns early and an unlocked one still proceeds as before.